The app-state object carries a block of private helper functions, such as setVault, setStatus, setDemotedNotice, getSession and getUserSession, whose only job is to read or write a property of the same name. Callers throughout the object and its nested snapshot class use these helpers instead of the properties, so every state change has two spellings. This makes the code harder to read, search and review. I want that layer gone, with every read and write going straight through the properties. Behaviour must stay exactly the same.

Right now, just after the tokenRoute declaration, the object defines about twenty private functions. Each one has a @JvmName such as "assignVault" or "sessionNow", and each is a one-line setter or getter around an existing observable property: vault, status, masterRotatedLocked, pendingMasterRotated, accountSetupStep, pendingRecoveryCode, session, userSession, and so on. The @JvmName annotations are presumably there to avoid clashing with the JVM accessors that the properties already generate. The helpers add no logic, checks or side effects. A reader still has to confirm that setStatus really is just `status = v` before trusting any call site. Meanwhile some code assigns the properties directly, for example `busy = false` next to setAccountOpBusy(false), and `dialogFlowPin = false` next to setSetupFlowPin(false). That mix is what I want to get rid of.

My plan is to delete the whole block and turn every call into a plain assignment or read. I won't keep the helpers and just mark them deprecated, because they are private and have no callers outside this object. A half-step would keep both spellings alive. Since the bodies are pure assignments, rewriting them cannot change when snapshot state is written or what observers see.

One call site needs care. In the account-creation path, a local named `vault` is in scope and the existing call is setVault(vault). A bare `vault = vault` there would assign the local to itself, or fail to compile, and the property would never be updated. That assignment has to become `this.vault = vault`. I'll use `this.vault = emptyVault()` in the sibling else branch too, so the two branches read alike and no one later trips over the shadowing. Elsewhere, where no local shadows the property, a plain `vault = …` is fine. I'll still scan each function for parameters named like the properties before rewriting it.

The nested HomeSnapshot class calls through the object name: AppState.setAccountSetupStep, AppState.setVault, AppState.getSession() and others. Those become AppState.accountSetupStep = 0, AppState.vault = …, AppState.session?.vk?.copyOf(), and so on. Some of these properties probably have private setters. A class nested inside the object should still be able to assign them, because private visibility covers the enclosing declaration's body. I'll check that it compiles rather than assume it. The multi-line setVault(base.copy(...)) in the merge path becomes a single `vault = base.copy(...)`. exportJson reads `vault` instead of getVault(). After the edit I'll search the file for any leftover `set…(` or `get…()` calls that match a removed name, to be sure nothing is still pointing at them.

Ordering has to stay exactly as it is. In applyMasterRotated, lock() sets status to LOCKED and clears the vault. The assignment to NEED_REAUTH must still come after it, followed by masterChangedNotice. In lock(), the key is zeroed and the session is nulled before the vault is reset and status is picked from hasUserFile() and AccountStore.current.created. In the create and login launchers, accountOpBusy is still set before the coroutine starts and cleared in the finally block. I'm only changing syntax, not statement order.

Tests should show that behaviour is unchanged. Creating an account with an existing vault file must leave AppState.vault equal to the file's contents, which is the shadowing case. lock() must produce NEED_SETUP or LOCKED under the same conditions as before. applyMasterRotated must end in NEED_REAUTH with masterRotatedLocked set. restoreVault must put back the snapshot. Switching away from an account and back through HomeSnapshot must restore the session, the vault and the cleared setup and prompt flags.